Several screens no longer line up with the shared title bar and the options picker. For the same title bar actions, they use a mix of names for setting button visibility and for adding a right-hand button. The add-car screen also configures its plate-region picker through a chain of single-letter calls whose meaning is unclear. The goal is for these screens to build against the current title bar and picker and to behave exactly as they do now. That means the same hidden buttons, the same "删除" action when editing a car, and the same picker labels, sizes, colours and behaviour.

In the add-car screen, initTitleBar hides the third title bar slot through setViewsVisibility(0, 0, View.GONE). When a DataBean arrives in the intent, it switches to edit mode, sets the title "编辑车辆" and attaches a "删除" right button that opens a ConfirmDialog. The plate-region picker is built through a chain of calls such as a("确定"), b("取消"), c("车牌归属地"), g(18), ending in a(). It is then populated with setPicker and opened with e(). Other activities reach the same title bar through setButtonVisibility, setButtonsVisibility and setItemsVisibility, which appear to be different names for one operation. The title bar probably exposes only setBtnVisibility and setRightBtn, so these callers no longer match it.

I could add an alias in the title bar for each old name, but that would keep four names for one job. Instead I am moving every caller onto setBtnVisibility and setRightBtn. For the picker, I am replacing each single-letter call with its descriptive builder method, matched by argument type and position. This matters because a, b and c are overloaded across String, int and boolean arguments. For example, c("车牌归属地") sets the title, c(0x66000000) sets the background and c(true) sets linkage. Similarly, a(false) is isDialog while b(true) is setOutSideCancelable. A wrong match would still compile in some cases and quietly change the picker's look or behaviour, so I keep every value and the call order exactly as they are. e() on the built picker becomes show().

Related callers elsewhere need the same treatment. That includes the "跳过" button in StoreRNSuperAttActivity, which moves from setLeftTextButton to setRightBtnWithStyle. It also includes the move from getBankListJson to getBankCardList on LoginCache. Remaining title bar and picker callers still need a search. A check should confirm several things on the add-car screen. The third slot is hidden. Edit mode shows "删除" with the confirm dialog. The picker opens with "车牌归属地", "确定" and "取消", title size 20, content size 18, linkage on and no cycling. It starts at selection 0,0 and closes on an outside tap.